The comment repository no longer compiles. The `subscribeLoggedSingle` helper now lives under `app.extensions`. Its streams also don't match the declared types, which allow an empty page. The repository should build again and keep its current behaviour, including returning an empty failed response when loading comments fails.

The import still points at the old `extensions` package, so it has to follow the helper to `app.extensions`. The harder problem is the types. `getInitialComments` is declared as `Single<Response<Page<List<Comment>>?, Boolean>>`. `postApiRepository.comments(postId)` probably yields a response whose page is non-nullable. Rx types are invariant in their generic parameter, so `onErrorReturn` with `Response(null, false)` cannot infer a common type. The combined Flowable near the end of the file probably has the same mismatch against its declared return type.

I plan an identity `map` with an explicit type argument, placed before `onErrorReturn` and at the end of the combined stream. This widens the element type without an unchecked cast, and it avoids making the API return a nullable page, which could ripple into other callers. A test should check that a successful comments load passes through unchanged. It should also check that an error is logged through `exceptionLogger` and comes back as `Response(null, false)`.